Writing a JSON array to the local database in the background is unreliable. Callers such as the truck state and licence row keep modifying their JSON objects on other threads while the write is still running, so stored rows can be inconsistent. Separately, the database helper opened for each write is never closed. Writes should store the data exactly as it was at the moment the call was made, and should release the helper when they finish.

Right now writeDataToSQLite hands the caller's JSONArray straight to WriteToTableAsyncTask, and doInBackground reads it later on a worker thread. Meanwhile callers keep mutating the same objects. The meter loops update truck state, and DataRequester changes LatestVersion in the licence row. So the background loop over json.length() can see a half-updated array. It may even fail outright, since org.json objects aren't thread-safe. I'll snapshot the array at call time by round-tripping it through toString into a new JSONArray. That's simpler than making every caller copy its data or lock around it. Parsing can in principle throw JSONException, so I'll catch it and print it, the same way the rest of this class reports errors.

doInBackground also creates a DBHelper and never closes it. Switching to try-with-resources closes the helper when the write finishes. A test should check that the stored row matches the data as it was at call time, even when the caller changes its object right after the call.